The binding classes get their default binding component from `androidx.databinding.f_2.a()`. That name is unclear, and it is not how the rest of the app reaches data binding. Every static `inflate` and `bind` helper should get its default component from the standard data binding entry point. That way the bindings read clearly and stay consistent with the new activities that use `DataBindingUtil`.

Right now `MapPopupCardBinding` has three static helpers that fill in a default `DataBindingComponent` by calling `androidx.databinding.f_2.a()`: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They then hand off to the overloads that take an explicit component. The same helper shows up in `DetailDescriptionBinding`, `EventListItemBinding` and `ActivityEventDetailBinding`, which also import `f_2`. `DataBindingUtil.getDefaultComponent()` is the standard way to get that default, and the new activities already go through `DataBindingUtil`. So I'll switch every call site to it rather than keep or rename the unclear helper.

This file uses fully qualified names, so there is no import to change here. The other binding classes need their `f_2` import replaced, and the Javadoc in `ActivityEventDetailBinding` that names `f_2.a()` needs updating. The delegation is otherwise unchanged: the same overloads are called with the same arguments. I still need to check that nothing else refers to `f_2`. A test should inflate and bind `map_popup_card` through these helpers and assert they return a non-null binding. That fails if `DataBindingUtil` cannot resolve its mapper.